The network calls in GoodsListPresenter, and the same pattern in several other presenters, fragments and activities, chain their Observable setup through calls named `b`, `a` and `a` with scheduler references like `rx.f.a_2.a()` and `rx.a.b.a_2.a()`. These names are unclear and hard to read, and they probably don't resolve against the RxJava and RxAndroid APIs the project depends on. Each request should read and behave as normal Rx code: work off the main thread, results delivered on the Android main thread, and a subscriber attached.

Every request method in GoodsListPresenter (loadGoodsList, loadCoupons, submitComment, loadGoodsInfo and the favorite toggle) gets an Observable from the API service obtained through MyApplication's component. It then makes three chained calls, `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(new ...Subscriber(this, view))`. The names say nothing about what they do. The intent is clear from the shape, though, and from a comment elsewhere that says "subscribed on one scheduler and observed on another": run the request in the background, hand results to the main thread, and attach the subscriber. So I will write that intent out with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I am replacing the calls one-for-one and not pulling them into a shared transformer or a helper on BasePresenter. A helper would be tidier, but the same three-call chain appears in many unrelated classes: presenters, plain Fragments and activities, some built from `getComponent()` and some from `getAppComponent()`. A shared helper would mean choosing a home for all of them. A direct rewrite keeps every call site recognisable and is easy to review. Each subscriber (GoodsListSubscriber, CouponListSubscriber, CommentSubscriber, GoodsInfoSubscriber, FavoriteSubscriber) and each argument stays exactly as it is.

Each file probably needs imports for `Schedulers` and `AndroidSchedulers`, and the old `rx.f`/`rx.a.b` references have to go wherever they appear. That covers the other classes too (ShopDetailPresenter, RightBuyShopFragment, UserDetailActivity, NewShopActivity and the rest), so I will search the whole project for the pattern. A test should confirm that the subscriber callbacks run on the main thread and that the network work does not. It should also check that the page, goods id and shop id arguments are passed through unchanged.